Errors in the app's guide screens have no way to be shown to the user as a dialog. Users need a visible error: a title, a message, a button to confirm and a way to close it (including Back). This matters on a TV, where silent failures leave the user stuck.

The class a_2 is a set of static forwarders that Java-side code calls to reach Kotlin composables and helpers. For example, it passes a view model, composer and changed flags straight to app.guide.BlockedScreenKt.BlockedScreen, and H wraps resolveDefaults. A new error dialog composable in app.guide takes a title, a message, and two g3.a_2 callbacks. Those callers need the same kind of entry point, so I'll add a static b that passes title, message, onConfirm, onDismiss, the Composer and changed through to ErrorDialogKt.ErrorDialog unchanged.

I keep it a plain pass-through and put no logic in the forwarder, which matches the existing methods. The argument order has to match the composable exactly, with the composer and changed last. I should check that no other static b with the same parameter types already exists in this class. A test should check that b shows the title and message, that confirm calls onConfirm, and that dismiss or Back calls onDismiss.